The search controller for the all-apps drawer is hard to follow because its names do not match what the code does. The method that closes the search is named as if it shows it, and its true flag means "animate the close", not "visible". The abstract panel methods carry generic names that hide their real jobs: opening search, reporting input focus, and collapsing search. Icon getters and the back-button field are misnamed too, and colours appear as bare numbers. I want every name to state its real job, with no change in behaviour, so callers are hard to misuse.

Right now `AppSearchController` has a method called `setSearchVisible(boolean visible, Runnable endAction)`, and it only ever hides the search. When the flag is true it fades `searchBar` to alpha 0 over 175 ms and ends with `ClearSearchRunnable`, while it slides the icon and sort spinner back in from an 18 dp offset. When the flag is false it makes the bar invisible straight away. So the flag picks "animate or not", not "visible or not". The back-button click and `SearchBackHandler` pass `true` along with `focusRunnable`, and `release()` passes `false, null`. Reading `setSearchVisible(true, ...)` at the back-key handler suggests the opposite of what happens.

The `AppsPanel` contract makes this worse. `refresh()` asks for focus on the search input and runs the show animation, so it opens search. `hasItems()` already needs a comment explaining that it reports input focus rather than a count. `release()` collapses search with no animation. Inside the class, `getCardDrawable` returns the search icon, `getIconDrawable` returns the sort icon, and `searchButton` holds `R.id.search_back_button`. `transY` is passed to `setTranslationX`. The text colour `-1` needs a comment to say it is white, and `ColorDrawable(0)` is used for transparency. None of this is a behaviour bug, but each name sends a reader the wrong way.

My plan is a pure rename. `setSearchVisible` becomes `hideSearch(boolean animate, Runnable endAction)`. On `AppsPanel` and its implementation, `refresh` becomes `openSearch`, `hasItems` becomes `isSearchFocused`, and `release` becomes `closeSearch`. `getCardDrawable` becomes `getSearchIconDrawable`, `getIconDrawable` becomes `getSortIconDrawable`, `searchButton` becomes `backButton`, `drawable2` becomes `sortIcon`, and `transY` becomes `slideOffset`. The bare numbers become `Color.WHITE` and `Color.TRANSPARENT`, and the comment explaining `-1` goes away because it is no longer needed. The comment in `onAttach` that names `setSearchVisible` has to be updated too. I also considered keeping the name `setSearchVisible` and flipping the flag so it really means visibility. That would change the meaning of the argument at every call site and risk silently swapping the animated and instant paths. Renaming keeps every argument value the same, so call sites only change the method name.

Because `AppsPanel` is abstract, the renames have to reach every caller. In `AllAppsContainerView` that covers the `release()` calls in `onSearchVisibilityChanged`, `showSearch` and `resetState`, the `hasItems()` check in `dispatchKeyEvent`, and the `refresh()` calls there and in `clearSearchText`. `SearchBackHandler` switches to `hideSearch`. I am not changing what those container methods do, only the names they call. Some of those call sites will look odd once the names are honest, and they probably deserve a separate look later. I still need to search the project for any other `AppsPanel` subclass or caller that uses the old names.

The constants need a quick check. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.TRANSPARENT` is 0, so both swaps keep the same values. The `hasQuery` capture before the animation stays as it is, and so do the 175 ms and 100 ms durations and the 18 dp offset. The "com.soldetra" branch that forces a transparent background also stays the same.

Since behaviour should not move, tests should pin down the current behaviour under the new names. `hideSearch(true, r)` should animate the bar out and run `r` at the end. `hideSearch(false, null)` should leave the bar invisible at once. `isSearchFocused()` should follow the focus state of `searchInput`. `dispatchKeyEvent` should call `openSearch()` only when the input is not focused and the query buffer is not empty. A back-button click and the back key should both end with focus returned through `focusRunnable`.